The generated data-binding classes, such as the filter guide binding with its two clickable panels, extend a base class and call methods with opaque single-letter names (o, v, m, h, l, p, w, f, r) on a class called y_2. Nobody can tell which override does what, and the comments inherit the same puzzle. These classes should use the standard ViewDataBinding API names from androidx.databinding (mapBindings, executeBindings, invalidateAll, setVariable and so on). Readers and tooling can then match them to the library's documented lifecycle. Runtime behaviour must stay exactly the same.

FilterGuideBinding extends DualLayoutBinding and relies entirely on the y_2 API. The public constructor passes y_2.o(view, 10, null, idMap) to the private one. That constructor clears tags, calls v(view), creates the two ItemClickListeners with callback ids 1 and 2, and calls m(). m() sets dirtyFlags to 2 and calls r(). h() reads flag 2 to decide whether to attach the listeners, then clears the flags. l() reports pending work while dirtyFlags is nonzero. p always returns false. w accepts only variable id 41: it sets flag 1, calls f(41) and r(), and returns true. The logic is fine. The problem is only that these names say nothing, so the comments describing "m() sets flag 2" and "h() never reads flag 1" are hard to follow.

I can see two options. I could add readable aliases beside the short names, or I could rename everything to the real ViewDataBinding members. I am renaming: y_2 becomes ViewDataBinding, o becomes mapBindings, v becomes setRootTag, m becomes invalidateAll, h becomes executeBindings, l becomes hasPendingBindings, p becomes onFieldChange, w becomes setVariable, f becomes notifyPropertyChanged, and r becomes requestRebind. Aliases would leave two names for each hook. Worse, the overrides would no longer be the methods the framework actually dispatches to.

The renames are not all one-for-one:
- The library's mapBindings takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, view, 10, null, idMap). The slot count of 10 stays the same.
- Each @Override must now match a real library signature exactly, or the class stops compiling. I need to check that DualLayoutBinding, and the other intermediate bases, really sit on ViewDataBinding.
- The comments that mention m() and h() need rewording so they name the new methods.
- The sibling bindings (SceneActionsBinding, GenericFilterBinding, TimeRowBinding) use the same base and get the same treatment. Any further subclasses probably need the same pass.

A test should pin down that behaviour is unchanged:
- Right after construction, hasPendingBindings is true. invalidateAll has set the flags to 2, replacing the initial -1.
- After executeBindings, both panels carry the click callbacks and hasPendingBindings is false.
- setVariable(41, viewModel) returns true and leaves a pending rebind.
- Any other variable id returns false.
- onFieldChange returns false.